When several threads send requests at the same moment after the connection's I/O reactor has been shut down, each one may rebuild the reactor. This wastes reactors and event threads and can disrupt requests already in flight. Only one new reactor should be started, and every send should still get its response. Requests to a URL with an explicit port also send a Host header without that port, so servers that check Host can misroute them.

Right now `initReactor` is not synchronized and always rebuilds. It calls `shutdownReactor`, joins the old thread and creates a fresh reactor each time. Sends that arrive together after a shutdown probably all reach it and tear down each other's reactors. I'll make the method synchronized and return early when `reactor` is non-null and its status compares at or below `IOReactorStatus.ACTIVE`. That covers a reactor that is still starting up as well as a running one. Only a reactor that is shutting down or already shut down gets replaced. Checking only ACTIVE would let a second caller replace a reactor that the first caller has just built but whose thread has not yet started it. A lock alone, without the status check, would still rebuild once per waiting thread. The shutdown and thread-join logic stays as it is.

The test should subclass the connection and override `getConnectingIOReactor` to count creations and sleep, so the other threads pile up on the lock. It then shuts down, releases 8 sends through a barrier, and checks that every body comes back and exactly 2 reactors were made, the first probably from construction. Separately, the Host header should carry `host:port` whenever the URI gives an explicit port, and stay bare otherwise.